The UI tests each carry their own copies of the same plumbing. MyTest borrows static helpers from HomeTest to buy boxes, call the shop server and open the home screen. OrdersTest keeps a private HttpURLConnection poster and a clipboard reader. ShareTest and MyTest each add their own @After hook to clear the login, and they do it in different ways. Every new test ends up copying from one of its siblings. Shared test behaviour should live in the common test base: logging in, reaching a loaded home screen, talking to the server, reading the clipboard and cleaning up between tests. The individual tests should then only express what they check.

MyTest currently calls login() itself. It buys boxes through HomeTest.buyBox(server, …), fetches a token with server.tokenFor(MOBILE), passes it to HomeTest.call and HomeTest.ok, and opens the home screen with HomeTest.home(). Its own @After forgetLogin calls UserSession.logout(app). It also reads the clipboard inline through ClipboardManager. OrdersTest and ShareTest do similar work with their own variants: a raw HttpURLConnection post, and @After hooks that reset MyApplication.AUTH. Test classes depend on each other's statics, and the cleanup differs between them.

I'm moving these into AppTest. home() will log in, build MainActivity and wait until user, the three boxes and the default address have arrived. call(path, body) sends the request as the app does, using the seed user's token: a GET when the body is null, otherwise a JSON or form POST chosen by whether the body starts with "{". ok(path, body) asserts errno is 0 and returns the data. The same body-type switch lets OrdersTest's createOrder JSON post go through ok as well. I'll also add a clip() reader. MyTest then uses the inherited buyBox(2, 1), ok(...), home().get() and clip(). It no longer needs login() of its own, because home() does that.

I'd rather have a base class than keep HomeTest as a de facto utility class. A base class lets every test share one cleanup path. The per-class @After hooks that logged out or blanked AUTH go away, and that state reset has to happen in the base, so AppTest's teardown needs checking that it covers it. stopServer already idles the main looper and stops the server. It will also cancel TimeUtils.countdownTimer, so the SMS countdown's timer thread doesn't tick into the next test. Callers of HomeTest's statics in other tests have to move to the base versions too.

One ordering detail in MyTest matters: the first box is bought before the others and stays unopened, while the opened and shipped ones go through ok(...open...) and server.ship. The test should still confirm that the profile shows "3" in the total count. It should also confirm that tapping copy yields "复制成功" and puts "MH8000" on the clipboard. Each test has to start without a leftover login.